In AppConfigDeserializer, the second Gson instance, which turns the "configuration" element into the raw configurations map, is named gson2. That name does not say what it is for. Give it a name that shows its role, so readers can tell the two parsers apart, with no change in behaviour.

Right now the deserializer builds two separate Gson instances. The first, gson, reads configurationElement into an AppConfig using the requested type. The second, gson2, reads the same element again, this time into the type from ConfigMapTypeToken, and only when fromJson is non-null. The result goes into fromJson.configurations, or null if there is no element. Both carry generic names, so you have to read the whole line to see which one makes the map. I'll rename gson2 to mapGson. Both uses are in this method, so nothing else needs to change.

I could reuse the first gson for both calls, and that would probably work, since neither instance is configured. But that is a change in structure, and this task is only about readability, so I'm keeping two instances. The null handling and the return stay as they are. Existing deserialization tests should pass without edits. If there isn't one yet, a test should check that the configurations map matches the raw "configuration" object, and that a null element gives a null result.